The history data adding view model is cluttered with repeated casts of `chart.getData()` to `LineData`. Every loop, lookup, add and remove on the chart's data sets goes through `((LineData) chart.getData())`. This makes the merging, lookup and value-drawing code hard to read, and it hides the fact that the chart only ever holds line data. I want the view model to use the chart's data as line data directly, without casting at each call site. Chart behaviour must stay exactly the same: adding ranges, finding neighbouring data sets, merging continuous sets and enabling value drawing.

Right now the view model reaches the chart's data through `chart.getData()` and casts the result to `LineData` every time. That happens in the loop bounds of `findDataSet`, `enableValueDrawing` and `mergeDataSets`, in `populateEntries` for `getDataSetByLabel` and `getIndexOfDataSet`, when adding the new data set, in the two `removeDataSet` calls inside the merge, and when looking up a data set by index from `entriesByDataSet`. The casts are needed because `chart.getData()` is probably declared with a broader type than `LineData`. That would explain why the compiler can't resolve `addDataSet`, `getDataSetByIndex` and the rest as returning or accepting `ILineDataSet`.

The cause is in the chart's type, not in this class. `chart` is a `ControllerHistoryChart`. If that widget is set up so `getData()` returns `LineData`, the casts here become redundant and the `LineData` import goes away. I could hoist a local `LineData data = (LineData) chart.getData()` in each method instead. That trims the noise but keeps the unchecked assumption in several places, and in `mergeDataSets` the recursion re-reads the data anyway. Fixing the type once at the source is cleaner, so this class just drops the casts. The matching change in `ControllerHistoryChart` lives in another file, and I still need to check that its superclass and generic parameters really give `LineData` and `ILineDataSet` there.

Behaviour should be identical. Every call still goes to the same object and only the static type changes. The loops still re-read `getDataSetCount()` on each iteration, which matters in `mergeDataSets`. That method removes a data set and then recurses and returns, so the live count must keep being queried rather than cached. Keeping `chart.getData()` inline keeps that property. The null checks on `chart.getData()` in `enableValueDrawing` and `mergeDataSets` stay as they are.

Some edge cases are worth keeping in mind, though this change does not alter them. `findDataSet` calls `getEntryForIndex(0)` on any labelled set, which assumes labelled sets are non-empty. `populateEntries` passes whatever `getDataSetByLabel` returns to `getIndexOfDataSet`, and a missing label would yield a null set and probably an index of -1. In the last method the `dataSet != null` guard covers a bad index. Removing the casts should not shift any of this, and I should not slip in unrelated fixes.

Other code may also cast `chart.getData()` to `LineData`, for example the activity or other view models. Once the chart's type is narrowed those casts become redundant but still compile. They are worth cleaning up for consistency, and I need to search the project for them. Any code that puts non-line data into this chart would now break at compile time, which is the point, but I have to confirm there is none.

For tests, the useful pins are behavioural. Adding a range to the right or left creates a new unlabelled-to-labelled data set with the expected formatter and colour. `findDataSet` locates the neighbour by the min or max period. Two continuous data sets merge into one with entries appended in order. `enableValueDrawing` turns on values only for labelled sets. If these tests pass before and after, the refactor is proven neutral. A compile-level check that `ControllerHistoryChart.getData()` returns `LineData` guards against the type regressing.